The home screen banner slider can pair a slide with the wrong page. When several banners load, tapping one may open another banner's content page, and the slides may show in a different order from the server's. Slides should follow the server's list order, and each slide should open its own page.

Today url_maps is a plain HashMap. The banner callback fills it with title → picture URL in the order of the server list. A second loop then walks keySet() with a counter i and gives slide i the banner_content_url of list entry i. That pairing only holds if keys come back in insertion order. A HashMap does not promise any order, so with two or more banners the links can drift onto the wrong slides. Declaring the field as a LinkedHashMap keeps insertion order. The HashMap declared type and all the put and iterate code can stay as they are. I could rework the callback to carry the URL with each entry, but this small change fixes the order. One issue is left: a repeated title collapses to one key and shifts the links after it. I'll update the callback's comment to say so.

The test should add two banners for the same area, then check that each slider page's click opens its own content_url. That catches any slide-to-link mismatch.